The ride detail screen's layout has been reworked and its views now carry different IDs, but the response handler that fills the screen still refers to the old binding fields. It no longer compiles against the new layout, so the screen can't show the driver, vehicle, addresses, times, payment mode, fare, duration or distance. I want the handler to fill the reworked layout's views with the same data it showed before, keeping its current formatting and visibility rules. The driver rating must appear as readable text, and server errors must still be anchored to the vehicle-type line.

The handler reads `activity.rideDetail` and writes into `activity.binding`. It makes the ride-type view visible when the ride type is 3 and never hides it. It quotes the driver's full name, sets the rating and the vehicle manufacturer, and fills pickup and drop addresses. Then it switches on payment mode 1 to 4 to set a label and a left compound drawable. For card payments it also writes a tap-to-pay line when `manage_payment_from` is 1. After that it sets the total fare, the date, the request and end times, the vehicle type (which overwrites the manufacturer), the duration from start to end time, and the distance in km. On error it anchors a message to `vehicleText`.

The need is structural. The binding class is generated from the layout, and the layout's IDs have changed. Fields like `vehicleText`, `rideTypeView`, `driverName`, `driverRating`, `pickupAddress`, `dropAddress`, `paymentMode`, `tapToPayText`, `totalFare`, `rideDate`, `requestTime`, `endTime`, `rideDuration` and `rideDistance` no longer exist. The fix is to point each write at its counterpart in the new layout. The vehicle line becomes `cabTypeText` and the ride-type indicator becomes `corporateFareText`. The other counterparts are `driverNameText`, `ratingsText`, `pickUpText`, `dropOffText`, `paymentText` and `doneButton`. The rest are `fareText`, `dateTimeText`, `pickUpTimeText`, `dropOffTimeText`, `durationText` and `distanceText`. I'm keeping every value, format string, preference key and default exactly as it is, so this stays a rename and not a behavior change.

I could restructure the handler, for example by pulling the payment switch into a helper or removing the redundant manufacturer write that the vehicle type always overwrites. I'm not doing that here. Mixing cleanup into a rename makes it harder to confirm that nothing the user sees has changed. The double write to `cabTypeText` stays, with the same final result.

The rating is the one real edge case. I'm wrapping `getRatings()` in `String.valueOf`. My guess is that it returns a number, not a string. If it returns an int, `setText(int)` would treat it as a string resource ID and most likely throw, and the surrounding catch would abandon the rest of the population. Converting it makes the intent explicit whatever the return type is. The card branch now writes the tap-to-pay text onto `doneButton`, so when `manage_payment_from` is 1 the button label itself carries the fare. When the preference is absent it defaults to 2 and the button keeps its layout text. Several comments still name the old fields, such as `vehicleText` and `paymentMode`, and I should tidy them so they don't mislead.

Other code also binds to this layout. `RideDetailCallback` references `rideTypeView`, `ivDriver`, `tvPaymentMode` and `tvTapToPay`, so it has to move to the new IDs too. Its mapping targets are `dateView`, `closeImage` and `doneButtonView`. These don't line up with what I'm using here (`corporateFareText`, `doneButton`), so I need to check them against the layout before I trust both callbacks. Anything else that touches `activity.binding` for this screen needs the same look.

A test should feed a representative ride detail and assert each new view's text. It should check the quoted driver name, the rating rendered as a string, and the vehicle type (not the manufacturer) in `cabTypeText`. It should also check the fare with the rounding flag and the `$` default, the "MMM dd, yyyy" and "hh:mm aa" formats, and the distance as "1,234.50" plus the km string. It should cover each payment mode's label and drawable, and check that the tap-to-pay text lands on `doneButton` only when `manage_payment_from` is 1. It should check that `corporateFareText` becomes visible only for type 3. Finally, an error response should anchor its message to `cabTypeText`.